The lens sorting code and its neighbours in this package rely on in-house copies of Kotlin runtime helpers: a custom function interface for the asset resolver, plus separate collection and null-check utilities. Because the resolver parameter is not a standard Kotlin function type, an ordinary Kotlin lambda or function reference cannot be passed to buildLensItems without adapting it first. Each parallel helper is also one more thing to keep correct. Callers should be able to pass a plain one-argument function as the resolver. Lens ordering, payload ranking and null-checking behaviour must stay the same.

Right now buildLensItems takes its assetResolver as a ByteType and calls invoke on it for each lens. The sorting, set-to-list conversion and null checks all go through the CollectionUtils and Preconditions2 helpers. compareLensIndex finds each lens id in the visible list with Preconditions2.areEqual, and the single-payload branch checks the singletonList result with Preconditions2.checkExpressionNotNull. None of this is wrong as logic. The trouble is that ByteType is a local interface, so the mappers that act as resolvers have to implement it instead of the standard one-argument function type, and Kotlin callers cannot hand in a lambda directly.

I'll change the parameter to Function1 and switch the helper calls to the Kotlin runtime equivalents: CollectionsKt.toList and sortedWith, and Intrinsics for the parameter, expression and equality checks. An adapter that wraps a Function1 in a ByteType would avoid touching the signature, but it keeps the duplicate interface and the duplicate utilities. I'd rather remove the parallel layer everywhere it shows up in these files.

The ordering has to stay exactly as it is. The LinkedHashSet still removes duplicate ids, keeps the current lens first and preserves insertion order, and toList has to keep that order. sortedWith still gets the same comparator object built from visibleLenses. Equality in compareLensIndex has to treat ids the same way the old helper did. Intrinsics.areEqual is null-safe and uses equals, which is probably what the old helper did too, but that is worth a check. If state is not VisibleLensesState, the code still falls back to EmptyList.INSTANCE. In the single-payload branch, the level still comes from the second element of the trailing or leading range, depending on visibility. One thing I'm not sure of is whether Intrinsics.checkNotNullParameter throws the same exception type as the old Preconditions2 check. Anything that catches that exception needs a look.

The resolvers have to change along with this. VolumeBodyMapper moves to extend Lambda and implement Function1, and it returns the standard Pair. LensContentHttpResourceMapper implements Function1, which means its resolve method becomes invoke. Anything that called resolve by name has to be found and updated. LensLayerTransformer gets the same helper swap, and its unsupported-request branch will throw NoWhenBranchMatchedException in place of UnknownFallbackException. I also need to check every call site of buildLensItems to confirm each one now passes a Function1.

Tests should cover the following:
- Visible lenses sort ahead of other lenses, in the order given by the de-duplicated visible ids.
- Duplicate visible ids collapse to one entry.
- A single payload gets the top value of its range, with the correct visibility flag.
- Passing null for visibleLenses to compareLensIndex fails fast.
- A plain Kotlin lambda works as the asset resolver with no adapter.